The ModeloAbstratoBuscaTest fails now and then in the step that presses F3, selects row 0 and presses F4. It expects the calls "inserir", "alterar 150" and "alterar 149". Sometimes row 0 stays marked in the table's selection model but does not count as selected, so the edits come out wrong. The test should pass every time while still checking filtering, ordering and the insert/alter shortcuts.

Right now the test searches first. It runs buscar with "u00" and expects 9 rows. It then switches txtFiltrar to index 1, searches "5", expects the single row U005, and clears the search. Only after that does it change ordering to index 1 and wait for the thread to finish with "150" at row 0. Then it presses F3, calls setRowSelectionInterval(0, 0) and presses F4, and expects three recorded calls. The flakiness is in that last part. Selecting row 0 can overlap with the loading thread clearing the selection. That race can leave row 0 flagged in the DefaultListSelectionModel without it being reported as selected, or being selectable again. Running the search steps first probably leaves a reload in flight, or selection state, that makes this overlap likely.

The least intrusive fix is to reorder the test. The ordering change and the F3/F4 interaction go before the "Filtrar" steps, and the search assertions move right after the chamadas check. I add a comment explaining why the order matters, so nobody moves the steps back. A deeper fix in how the model clears selection during loading is possible, but that is production behaviour. It needs its own look, so I'm not changing it here.

The moved assertions still hold after the ordering change. The "u00" filter should still give 9 rows whatever the sort order, and "5" gives a single row, so row 0 is still U005. buscar(mab, "") still runs before clearSelection and F5, so the later steps start from an unfiltered table as before.